The suspend `fetch` helper never closes the OkHttp response once it has a result. Every call, with or without a transform, therefore leaks a connection. Responses should be closed once they are consumed. A stream handed back by the transform must stay readable for the caller.

Right now `fetch` takes `response?.body` and either returns `transform(body)` or returns null, and it never calls `close()` on the response in either path. When there is no transform, or the body is null, the response is simply dropped. When there is a transform, the body may be fully read, but the response is still not explicitly closed. Both cases can keep a pooled connection held.

I'll close in both branches. In the null branch I call `response?.close()` before returning null. In the transform branch I close once the transform returns, except when the result is an `InputStream`. That stream probably reads from the still-open body, and closing it early would break the caller, who then owns the close. I don't wrap the whole block in a `use`, because that would close the body on the stream path too. I'll also update the comment. I still need to check whether the catch path should close as well.

Tests should cover a few cases. A String-returning transform should leave the response closed. With no transform the result is null and the response is closed. A returned `InputStream` should still be readable after `fetch` returns.